On the seal test intro screen, tapping Continue does nothing, so users cannot start the ear-tip seal test from there. Continue should open the test screen so its result comes back to the intro screen. A start from an education card's secondary link should still be recognised as such.

Today ActionClickListener's switch on actionType handles only case 0, which calls finish() on the owner. The Continue button's listener probably uses type 1, which falls through and does nothing, so the test never opens. I mean to add case 1. It builds an Intent for SealTestActivity and copies EXTRA_IS_FROM_CARD_SECONDARY_LINK from the owner's intent, defaulting to false, so that a start from a card link still reaches the test. It launches that intent through the owner's SealTestSoundStartActivityLauncher rather than calling startActivity. That way the result comes back to this screen and is handled in ViewActionDispatcher's result path, kind 11.

I also need to check that the launcher is registered on SealTestBeginningActivity and is reachable from this listener. The other change I am making at the same time takes out ViewActionDispatcher's kind 10 handler and its SealTestActivity import. I should confirm nothing still depends on them. The test should click continueSealTestButton, then assert that the next activity started for result is SealTestActivity. It can then run the demo-device flow from that intent.